The mileage charge confirmation screen looks up its strings and drawables by raw integer resource IDs (2131887296, 2131231278, and so on). Those numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs are regenerated. The screen should refer to every string and icon through the app's generated resource class by name. The rendered text, icons and behaviour must stay exactly the same. The same cleanup is happening in the other charge and wallet screens.

The confirm screen in app.mileage.finish hard-codes the resource IDs it uses. These are the top bar's back description and title, the charge-amount heading, the input label, the balance label, the yen unit appended in the "%s %s%s" balance string, the two confirmation notes, the primary button text, and the error dialog's title, message, button and icon. The back icon passed to TopAppBar and the dialog icon are drawable IDs, 2131231278 and 2131231098. Everything else goes through k4.a_2.B or the B_2.u and B_2.o helpers as string IDs. None of the literals says what it refers to, and each one is tied to a single build's ID assignment.

I'm resolving each literal to its name in jp.co.lanvelor.eltarex.R and replacing it in place. That means adding the import and using names like R.string.mileage_charge_title, R.string.mileage_charge_back, R.string.amount_yen_unit, R.drawable.ic_mileage_charge_back and R.drawable.ic_dialog_icon. The alternative the file half-suggests is local named int constants holding the same numbers. I don't want that, because the constants would go stale just like the literals. The real fix is to let the compiler pull the values from the generated class, so any rename or removal breaks the build instead of showing the wrong text.

This has to be purely a substitution, with no change in behaviour. The composer group keys (2058660585, 2121137673, 1157296644) look like resource IDs at a glance but aren't. They must stay untouched, or the recomposition structure changes. The $changed bit masks also stay as they are, for example dirty << 3 & 0xe000000 on the TopAppBar call and dirty >> 18 & 0x1c00 | 0x180 on PrimaryButton. Only values in the 2131887xxx and 2131231xxx ranges move to R references. I also need to check that every number maps to exactly the name I think it does in the current R, especially the ones shared with other screens. 2131887296, 2131887664 and 2131231278 also appear in ChargeByMileageScreen's top bar, and 2131887390 is the yen unit in ChargeScreen. The same literal must become the same name everywhere.

One thing to watch is that R.string and R.drawable fields are int constants. dialogIcon is an Integer, so autoboxing still works, and the other call sites take int positions where a literal used to be. The balance formatting, with "- - - -" as the fallback when the balance is null, and the order of the three format arguments stay as they are.

The other charge and wallet screens (ChargeByMileageScreen, ChargeScreen, WalletTypeAppendScreen and others) are getting the same treatment, each needing the R import. Any literal I miss there stays fragile. Grepping the package for remaining 2131xxxxxx values afterward is a cheap way to confirm I've covered them.

A test should pin down that the confirm screen still renders the same visible content as before. That covers the localized title, heading, unit and balance labels, both notes, the button label and the error dialog's texts when showError is true. The back and dialog icons should carry the expected content description. A Compose UI test asserting on node text, with showError set both ways, would catch a wrongly mapped resource. A build with a regenerated R, where the resource IDs shift, would confirm the references follow by name.